The getVersion method that the app exposes to JavaScript returns a hardcoded "2.1.0". That value drifts from the real version whenever the app is bumped, so the update check and the JS pages see a stale version. It should report the app's actual build version.

Right now getVersion in AppUtilModule hardcodes versionName as "2.1.0". It logs that value and then builds a VersionBean. It has a TextUtils.isEmpty check, but with a literal string the error branch can never run. The real problem is drift: every release needs a manual edit here, and if someone forgets, JS callers compare against a wrong version. I'll read the version name generated at build time from the app module's BuildConfig (com.alibaba.weex.BuildConfig). That keeps the version defined in one place, the build script.

This value is also fixed at build time, so the empty-check branch stays unreachable in practice. I'll update the comment to say that. I'm making related cleanups alongside this, replacing magic numbers and strings with named constants: HttpURLConnection.HTTP_OK, Intent.ACTION_DIAL, Build.VERSION_CODES in @TargetApi, and Toast.LENGTH_LONG. A test should assert that the callback receives a VersionBean whose version equals BuildConfig.VERSION_NAME.